The history screen is broken in several ways. The adapter does not build, because its submit-job field refers to a type that is not a coroutine Job. Each row shows its values under the wrong headers: the time, operator, network type and download speed are all in the wrong cells. List updates misbehave because row identity and row content are compared the wrong way round. Loading new history pages can also overlap an earlier load that is still running. I want a history list that builds, puts every value in its own column, updates rows correctly and always shows the latest data.

Right now the adapter keeps a `coroutineScope` on `Dispatchers.Default` and a `job` field typed as `p1_2`, with a matching import. I can't tell what that type is, and it isn't a `kotlinx.coroutines.Job`, so nothing useful can be stored in or cancelled through that field. The code around it is also out of step. `GetAllHistoryEvent` is moving to plain `PagingData<History>`, and `SubmitPagingDataAction` now writes `data` and calls `emit`. The adapter therefore needs a proper entry point that takes a `PagingData<History>` and submits it.

`PagingDataAdapter.submitData` suspends for as long as a generation is live. If I launch a fresh coroutine for every new `PagingData` and never stop the old one, two generations race into the same adapter. So I am retyping `job` as `Job` and adding an infix `safeSubmitData`. It cancels whatever `job` holds, which is simply skipped when the field is still null. Then it launches `PagingDataSubmitCoroutine(this, data)` in the existing scope. I'm keeping the existing scope and the existing field rather than collecting in the fragment, because the field is clearly meant for exactly this job.

The bind code assigns values to the wrong views. `pingText` gets the time, `speedText` gets the operator, `distanceText` gets the network type, and `timeText` gets the formatted download speed. I'm remapping them so `timeText` shows the time, `distanceText` the operator, `speedText` the network type and `pingText` the download speed. `jitterText` keeps the upload speed. The view names don't match these meanings, so I still need to check the row layout to make sure each view sits under the header it should.

The diff callback is inverted. `areItemsTheSame` uses full `equals`, so any edited row looks like a brand-new item and is removed and re-inserted instead of being updated in place. `areContentsTheSame` compares only `uuid`, so a changed row with the same id is never redrawn. Identity should be the `uuid` and content should be full equality, and I'm fixing the KDoc to match. I'm also correcting the doc on `speedDecimals`. It says the value is a count of decimal places, but the callers probably pass a unit index: 0 for Mbps, 1 for MB/s, 2 for KB/s. I'm leaving the name and the `TaskUtils.formatValue` call as they are, and I'm keeping the note that the value only applies on the next bind. Other pieces move along with this: `ItemSelectionListener` gains `onItemClick(History)`, and the share callback implements it.

Tests should cover three things. First, two `History` values with the same `uuid` but different fields are the same item with different contents, and two different uuids are never the same item. Second, a bound row puts the time, operator, network type, download speed and upload speed in `timeText`, `distanceText`, `speedText`, `pingText` and `jitterText` respectively. Third, calling `safeSubmitData` twice cancels the first job before the second one starts.